Rich media downloads can leave corrupt or falsely successful files in the cache. When a server ignores the resume request and sends the whole file again, the new bytes are tacked onto whatever partial data is already on disk, so the image is garbled. Streams used during the download are not explicitly closed. And when re-encoding a downloaded image into the cache fails, the caller is still told it succeeded, so a missing or broken file is treated as ready. Downloads should produce correct files, and success should only be reported when the cached image was really written.

Today downloadTempFile always opens the temp file in append mode, assuming the server honoured the Range request and is sending only the missing tail. The method's comment says the partial bytes are kept so the next attempt can resume. But a server may ignore Range and answer with a full 200 body. In that case appending stacks a complete copy on top of stale partial bytes and the temp file is corrupt. The fix is to decide append versus truncate from the response code: append only on HTTP_PARTIAL (206), otherwise start the file anew. I prefer this to deleting the temp file before each attempt, because that would throw away resume support when the server does support it. The same loop flushes fos but never closes it or the input stream. I'll close both once the copy finishes. On an exception they still leak, but the documented behaviour of returning false and keeping partial bytes stays as it is.

Second, in the image path the decoded bitmap is handed to writeFile, and result is set to true no matter what. writeFile swallows exceptions and ignores the boolean from Bitmap.compress. I'll make writeFile return whether compress reported success. The variable stays false if opening the stream or compressing throws, and the caller assigns result from it. The stream is still closed in the finally block. The temp file is deleted before writing either way, so a failed write now correctly reports false and doesn't point at a missing cache file.

Tests should cover three cases. A 200 response with an existing partial temp file should leave only the new body. A 206 response should append. A failing compress or unwritable target should make the image step report false.